Every action that records a position in the mix (drag and drop, delete, insert, replace, swap, track edits) reads it through a separate, type-specific index method on Clip and Crossfade. That position should come from one common accessor on every segment, so callers can use the base type and the encoding is defined once.

Right now the drag-and-drop action reads the position of the dropped entry, of the target segment and of the joining crossfade through getIndex(). Clip derives it as model position times two, and Crossfade as its left clip's index plus one. These are two unrelated methods that happen to agree on the even/odd encoding. The encoding is also relied on elsewhere: -1 means first, the reference length means last, and otherwise it is the joining transition's index. The index is read after the removal, so it already reflects the shift. Since Segment is gaining an abstract order accessor, I switch every caller to getOrder() rather than keep getIndex() as an alias. Keeping both would leave two names for one value and invite drift.

The values must stay identical: clips at even orders, a crossfade at its left clip's order plus one. The other actions change in the same way. A test should pin down that the drop target and restore positions, including the first and last cases, match the previous numbers.